In the web view activity, `initReceiver` registers two local broadcast receivers using filters named `intentFilter` and `intentFilter2`. These names don't say which receiver each filter belongs to. The same vague naming (`s`, `i`, `filter1`, `webView1`) shows up across the sibling X5 activity and the fragment. The wanted outcome is descriptive local names, so readers can match each filter to its receiver without tracing the code. Behaviour must not change.

Right now `initReceiver` builds an `AppCompatCallbackReceive` and creates a `DownloadReceiver` and a `WxShareResultReceiver`. For each one it makes an `IntentFilter`, adds a single action, and registers it through `LocalBroadcastManager`. The filters are called `intentFilter` and `intentFilter2`. The numeric suffix hides the pairing: the first filter holds the download action and the second holds the WeChat share-result action. I'm renaming them `downloadFilter` and `wxShareResultFilter` to follow the receiver fields they serve. The X5 activity's `initReceiver` gets the same names, which keeps the two activities parallel and easy to diff by eye.

This is a purely local rename. The action strings, the registration order, and the context passed to `getInstance` stay as they are. Unregistration elsewhere in the file probably goes through the receiver fields rather than the filters, so nothing outside this method should need edits, though I'll check. Giving the second variable a name also rules out an easy slip: handing the wrong filter to the wrong receiver. No new behaviour needs a test. A check that both actions still reach their receivers, or a successful compile, is enough.